The Appearance settings screen has no way to turn on AMOLED (pure black) mode, even though the app keeps a preference for it. Users with OLED screens want a switch, placed right after the dark-mode theme choice, that sets the preference the theme actually reads.

In the theme section of AppearancePreferencesScreen, one row is the dark-mode picker, which gets `isDarkMode = isDark`. After it comes the Material You row, which only appears where MaterialYouState reports support. appearancePrefs already holds an `amoledMode` preference, but no row exposes it. I'll add a PreferenceDivider and a SwitchPreference right after the dark-mode picker. The switch's value comes from `appearancePrefs.amoledMode.collectAsState()`, so it follows the stored state. Its title and summary use the same composable-string pattern as the rest of the screen. The onValueChange handler is a lambda built from appearancePrefs with selector 10. It is unclear what that class is. I am assuming it writes amoledMode, and I still need to check that it does not set some other preference.

I'll add the switch without any condition, unlike the Material You row. Whether the theme should ignore AMOLED while in light mode is probably a theme-side question, and I should look at that code. A test should open Settings, then Appearance, open the theme picker, tap "AMOLED mode", and assert that `appearance.amoledMode.get()` is true. That proves the switch reaches the preference the theme reads.